The settings UI state class leans on a scattered set of small helpers: a list-specific empty-list singleton, a separate equality utility, and string-building helpers housed in a math utility class. That makes it unclear which helper is the canonical one, invites duplicates drifting apart, and hides formatting code under an unrelated name. The class should use the project's shared general-purpose empty list, null-safe equality check, and model string-building helpers instead. Default values, `equals` results and `toString` text must stay exactly as they are today.

Today `SettingsUiState` relies on four outside helpers besides `Interpolator` and `ListFactory`. Its defaults constructor fills twelve list fields with `EmptyItemList.INSTANCE`: the font picker names, paths and families, the date format labels, the date font names, paths and families, the layout picker names and preview bitmaps, plus the color history, extracted wallpaper colors and M3 palette colors. `equals` compares those lists, along with `rotationIntervalLabel` and `rotationOptions`, through `EqualityUtils.areEqual`. `toString` uses `MathUtils.appendInts` for the `activeIconColor`/`tintMode` pair and `MathUtils.appendBooleanFloat` for the `debugDepthMap`/`parallaxSensitivity` pair.

The trouble is where these helpers live and what they are called, not what they do. A general empty-list singleton named for "items" reads as if it only suits item lists, yet here it stands in for strings, bitmaps and color values alike. Having a helper that builds strings for a `StringBuilder` live in a math utility is misleading. I plan to point the class at the shared helpers the rest of the project probably already uses: `EmptyList.INSTANCE`, `Intrinsics.areEqual`, and `ModelHelpers.appendIntPair` and `ModelHelpers.appendBooleanFloat`. The `Interpolator.appendPair` calls stay as they are. Whether they belong elsewhere is a separate question, and leaving them lets this change stay a pure swap of helper references.

I could have removed the helpers altogether by using `java.util.Collections.emptyList()`, `java.util.Objects.equals`, and plain `append` chains in `toString`. That would mean reworking a very long generated-style `toString` by hand, which risks small text drift. It would also break from the convention the other model classes probably follow. Swapping one call for another keeps the structure and the comments about argument order still accurate.

The edge cases come down to keeping behavior the same. `Intrinsics.areEqual` has to be null-safe in the same way `EqualityUtils.areEqual` was, or any state holding a null list or a null `rotationIntervalLabel` would start throwing in `equals`. I need to confirm that before relying on it. `EmptyList.INSTANCE` has to be assignable to each of these list fields, and it has to compare equal to other empty lists, so that a default state still equals one built with a fresh empty list. `ModelHelpers.appendIntPair` must take value, label, value, label in the same order as `appendInts`, as the comment above the call says. Otherwise the `tintMode` text would end up in the wrong place. `appendBooleanFloat` must print the float the same way, so that the `parallaxSensitivity` text does not change.

Nothing else in the file should need to change. The `activeTab` selection driven by `defaultsMask & 0x400000` stays as it is, as do the `rotationOptions` list built by `ListFactory.listOf` and the remaining `Interpolator.appendPair` calls. I still need to check whether any other class uses `EmptyItemList`, `EqualityUtils` or those two `MathUtils` methods. If nothing does, they can probably be removed later, but that is outside this change. I also need to check that the imports resolve to the intended `EmptyList`, `Intrinsics` and `ModelHelpers`.

A test should build the default state and check that every list field is empty. It should check that two default states are equal and have equal hash codes, and that changing one list field, such as `colorHistory`, makes them unequal. It should also compare `toString` against a fixed expected string, at least around "tintMode=", "separateColors=", "parallaxSensitivity=" and "animationDuration=", so that any change in argument order or number formatting fails loudly.